In the goods details reviews tab, the review rows should show each reviewer's picture at a real size. A review without pictures should not show its row of five picture slots. The same kind of layout trouble can hide pictures or shrink tapped items across cart, search, messages, favorites, orders, account and checkout, so those screens need the same fix.

The reviews test already loads the tab and checks that the first load leaves out the system's reviews, so three of the four rows show. It also checks that the "全部" box reads 3. It never lays the list out, though, so nothing confirms that a row really draws. The two things I want to pin down are these: the user icon, item_appraire_usericon, has a height above zero, and item_appraire_img1 in that review is not shown when the review has no pictures. The likely causes are a user icon that only gets its size from the loaded image, and a picture row that is always visible. I still need to check that in the review item layout and its adapter.

In the test, I measure and lay out the list myself at 480 by 4000, the same way the cart test does. That way heights are real and isShown reflects visibility. I reach the picture slot through the icon's parent, which assumes the first review found has no pictures. I need to check that against the fixture data.